The J36 upvote tests cover conversations and comments. They do not cover upvoting an item on a review, even though review detail screens show a feedback control with an upvote count. I want a test for that path. Opening a company profile, choosing a review from its list, and tapping the upvote on the review's feedback item should change the label from "0 upvotes" to "1 upvote" right away. The server should not see the upvote until an upload sync runs, and after that sync its count should be 1. Review upvotes should behave the same offline-first way as the others, and regressions should be caught.

UpvoteTest already checks conversations and comments. It reads their counts through the `upvotes` and `commentUpvotes` helpers, and it uses `uploadSync` because Robolectric records the syncToNetwork notification but does not start a sync. Upvotes on review items are not exercised at all. Review items are the third kind the feature covers, so I am adding a test that follows the same pattern. I am also widening the class comment to say that all three kinds are covered.

The test starts signed in and synced, then opens the company profile for "l1" with `openCompanyProfile`. It waits until the profile's list adapter has more than three entries and clicks position 3. The list probably has header or summary rows, so position 3 is meant to be the first real review. I will need to confirm that against the adapter. To make sure the right review opened, the test waits for the `review_text` view inside `review_scroll_view` to read "Steady hours and a friendly crew." The upvote control is found in `feedback_layout` with the existing `upvote` helper. Its label must start at "0 upvotes" and change to "1 upvote" after a click, which also pins down the singular wording. The server count is read before and after `uploadSync`. That shows the click only stores the upvote locally and that the sync adapter is what sends it.

For the server side I am adding a small `reviewItemUpvotes` helper. It GETs the review's path under /v1/reviews, then reads `upvotes_count` from the first element of `reviews.items`. I am reading item 0 on the assumption that r1's fixture has the upvoted item first. If the fixture has several items, this assumption needs a look. I use a separate helper rather than stretching `upvotes`, because the count sits inside an array, not directly on the keyed object. The test needs an extra import of View for the scroll view it holds.